The audio widget shows wrong durations in time zones with a non-whole-hour offset: the minutes come out shifted. Switching to the score, recording or recorded panel also leaves the widget thinking an older panel is active. Both should reflect the real state.

The fallback duration formatter builds a Date from milliseconds and formats it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default time zone, so in a zone offset by a fraction of an hour, such as +05:30, the epoch-based Date renders minutes shifted by the offset. Pinning the formatter to UTC fixes this without rewriting the fallback. Manual arithmetic would also work, but the existing comment already accepts that the hour is dropped. A test should format a known duration under a non-UTC default zone like Asia/Kolkata and expect the same "01:15" as under UTC.

Separately, the switch branch for types 2, 11 and 13 dismisses any open recordDialog but never records the new type in widgetType. Later logic that reads widgetType probably acts on a stale panel. I assign widgetType = type at the top of that branch. Other branches still need a look to confirm they already set it.